The net-consult screens no longer compile against the shared base activity, photo helper and request helper. Each screen still calls its own older name for the view-setup hook, the back-button toggle, the clinic-card picker, JSON element parsing and the form request, and these names differ from screen to screen. The consult activity should build against the current base and helper API again without any change in behaviour. Other screens, including the health log, also probably expect this activity to provide a plain date picker dialog, which it currently lacks. Without these fixes the module cannot be built.

Right now the consult activity overrides initView and calls setBackEnabled(true). It also calls photoHelper.pickClinicCard(this), BaseRequest.fromJson(result, type) and BaseRequest.request(path, null, listener). Its sibling screens use still other names for the same operations: setupViews, initData, setBackVisible, parseData, parseObject, sendRequest and hideLoading. The base classes and helpers now standardise on initViews, setBackButtonVisible, loadAndShowClinicCards, parseElement and requestForm. So the old overrides probably no longer override anything, and the old calls no longer resolve. I am renaming the call sites instead of adding compatibility aliases to the base classes. Aliases would keep several names alive for one operation, and that drift is what caused the break.

This file is only one of several that move together. The describe, disease-information, list, photo, quick-interrogation and next-step screens need the same rename, and so do the add fragments. Where a screen overrides the loading-dismiss hook, it must now override dismissLoading and guard loadingDialog against null, because the dialog may never have been created. I also need to confirm that requestForm sends the add-time query the same way request did, with null params and the same listener, so the add-time dialog still opens only when the response succeeds and returns a non-empty list.

The date picker is the other gap. Other code probably refers to a dialog nested in NetConsultActivity, so I am adding a public static subclass of DatePickerDialog. It only forwards the context, listener, year, month and day to the superclass and adds no behaviour of its own. The callers still need to be checked to confirm they construct it with those five arguments. For a check, the module must compile, the back button must still show, tapping the name row must still bring up the clinic cards, and the add-time dialog must still open when the server returns entries.